The screen lambdas in app.ui.screens implement and accept the project's own callback interfaces, ComposableAction, ParamAction and ValueCallback. Kotlin code cannot pass its ordinary function values to them directly. They should use Kotlin's standard function types, so callers can pass lambdas without adapters.

SettingsRowLambda implements ParamAction. It stores onClick as a ComposableAction and onLongClick as a ValueCallback, and its constructor takes those same types. The sibling classes do much the same: ConfirmButtonLambda, ChooserComposableLambda, LongComposableLambda and OptionComposableLambda implement ParamAction, and ResetAction implements ComposableAction. The arities line up with the standard types. ComposableAction takes no arguments, so it maps to Function0. ValueCallback takes one, so Function1. ParamAction is the two-argument composable invoke, taking the scope and the changed flags, so Function2. I swap the imports, the implemented interface, the field types and the constructor parameter types. The argument names composableAction and valueCallback can stay as they are.

Casts in sibling classes need the same treatment. One example is the (ComposableAction) cast of the remembered value in ConfirmButtonLambda. Probably the ScreenComposables signatures and the invoke overrides need it too, and I still need to check those. Raw Function types keep the current untyped shape. A test should build SettingsRowLambda with plain Kotlin lambdas for both callbacks and check that click and long-click reach them. It should do this for kind 0 and for another kind.